On the custom DNS screen, the connection tile asks for location permission, but answering that prompt changes nothing. Granting it does not refresh the screen's data, and refusing it shows no message. The screen should reload after the permission is granted and show a "Permission Denied" toast when it is refused.

ActivityCustomDns does not override onRequestPermissionsResult today, so nothing handles the answer to request 1001. The handler that broadcasts "reload_data" or shows the "Permission Denied" toast lives in DNSChangerActivity. The request probably goes through the host activity, since the tile sits in AdvancedFragment inside ActivityCustomDns. The result therefore lands where nothing reacts to it. I'll move the handler into ActivityCustomDns unchanged and delete DNSChangerActivity's copy, along with its now-unused Toast import. This keeps a single handler for request 1001 with the same logic, rather than two identical copies in two activities. DNSChangerActivity probably no longer hosts the tile, but that needs a look. ActivityCustomDns will need the Intent and Toast imports.

Two edge cases keep their behaviour. Any request code other than 1001 returns right after the super call. An empty result array, which happens when the request is cancelled, does nothing. A test should drive ActivityCustomDns through onRequestPermissionsResult and check four things. With 1001 and both results 0, "reload_data" is broadcast. With 1001 and a non-zero result, the latest toast reads "Permission Denied". An empty array produces neither a broadcast nor a toast. Any other request code is ignored.